TextWriter and many sibling classes still use their own console-package copies of the core system types: the disposable contract, the finalizer-suppression helper, Environment, StringHelper and ArgumentNullException. Other code already uses the shared com.aspose.ms.System equivalents, so the same concept exists twice. This prevents interoperation and invites drift. All of these classes should use the single shared set.

Today TextWriter implements the console-package Disposable and calls Disposer.suppressFinalize from both dispose(boolean) when disposing is true and from dispose(). It also imports Environment, StringHelper and ArgumentNullException from that same package. Because the shared com.aspose.ms.System package already offers IDisposable, GC.suppressFinalize, Environment, StringHelper and ArgumentNullException, I am moving TextWriter onto those. I am only swapping imports and call targets, so behaviour should stay the same as long as the shared versions have matching signatures. That needs a quick check, especially for the StringHelper methods and Environment members TextWriter uses. ArgumentOutOfRangeException, FormatProvider and ElevenValueEnum have not moved yet, so those imports stay where they are.

This cannot be done in one file alone. TextReader, GraphicsContext, PieSector, BinaryReader, PeriodicTimer, EmfArcRecord, BitWriter and every other implementor need the same interface switch. Otherwise code that stores them as the old Disposable stops compiling. I would rather move everything at once than keep an adapter between the two interfaces. I am leaving the existing double suppressFinalize call in place. A compile across the project is the main check, plus a test that disposing a writer still suppresses finalization as it did before.